When the home-screen ad request gets back a body that is not a JSON object, such as an HTML error page, the home fragment throws while parsing it. A reply like that should be ignored, the same as an empty body, so the banner area stays exactly as it was.

Inside the Volley `Response.Listener` in `HomeFragment`, the code only guards against an empty body with `TextUtils.isEmpty`. Anything else goes straight into `JSONObject(response)`. That constructor throws `JSONException` on something like an HTML "Service unavailable" page, so a bad reply from the ad endpoint turns into an exception instead of being skipped. The intent is already written in the comment: an empty body leaves the banners untouched. A non-JSON body should fall under that same rule.

I'll wrap only the parse in a try and return from the listener with `return@Listener` on `JSONException`. That keeps the rest of the block as it is and leaves the banner views untouched. The alternative is to parse into an empty `JSONObject`, which is what the payment screen does so that it shows its failure dialog. Here that would run the banner code with missing arrays, and I'd have to check that it really leaves the banners alone.

A test should serve an HTML body on the ad path, start the app, wait a moment, and check that the bottom banner slider still has zero children and nothing crashed. The loopback reply server in `HomeAndMoreJobsTest` is worth moving into `AppTest` so other tests can reuse it.